The question papers screen only lets a user browse their own papers and the ones shared with them. There is no way to add a new question paper from inside the app, although the server accepts question-paper posts. A user should be able to open an add tab on the question papers screen, fill in the same form used for notes, and save it. The result should be a question paper rather than a note. Afterwards the user should land back on the question papers screen, and the toolbar title, arrow and back button should behave the same way.

Today AddNotesFragment is used only for notes. It sets the toolbar title to "Add Notes". Its navigation arrow replaces main_container with a new NotesTabFragment, with no back-stack entry. It writes "addnotes" into the "backbutton" shared preference. It posts the form through PostNotesInServer. When the response body's code is 200, it dismisses the progress dialog and swaps in NotesTabFragment. Everything is hard-wired to notes, so the form cannot serve the question papers screen. QuestionTabFragment has only the user's tab and the "Shared" tab.

The form fields for a question paper are the same as for a note, and the API already has PostQuestionsInServer. So I don't want to copy the whole fragment into a question-paper version. That would mean maintaining two copies of the image, subject and share handling. The fragment already has a newInstance(param1, param2) factory and reads ARG_PARAM1 in onCreate, so I can use that. QuestionTabFragment will add AddNotesFragment.newInstance("question", null) as an "Add Question Paper" page. onCreate will set a boolean question when mParam1 equals "question". Everything else will branch on that flag. Using "question".equals(mParam1) keeps a null argument safe, and with no arguments the flag stays false. The notes path then behaves exactly as it does now.

Five places branch on the flag. The title becomes "Add Question Paper". The navigation arrow and the success path replace main_container with QuestionTabFragment instead of NotesTabFragment, which means the local variable type has to widen to Fragment. The Retrofit call picks PostQuestionsInServer. The back-button flag becomes "addQuestion". MainActivity.onBackPressed probably switches on that preference value. I need to check that it handles "addQuestion" and routes it to the question papers screen, or add that case, since I have not confirmed it is there. There is a related wrinkle: this fragment now lives as a ViewPager page. The toolbar and back-button flag are set in onCreateView, and the pager may create that view while the user is still on another tab. That could leave the title and flag saying "add question paper" too early. I should look at how the notes tab host copes with this already and match it, rather than invent something new.

The comments that name NotesTabFragment as the destination should say "tab host" instead. I should also check the question papers screen's class comment. Other tests that posted question papers straight through RetrofitClient can now go through the UI instead.

A test should open the "Question" menu fragment and move the ViewPager to the third page. It should type "Term paper" into edescription and click action_save. It should then wait until /getquestions for the user returns one item, which confirms the question endpoint was used and not the notes one. It should see the entry listed in note_recycler_view. After pressing back from the add tab it should land on QuestionsFragment, then open the paper in QuestionsDetailsFragment and delete it. Ideally the existing notes tests still pass unchanged, which shows the default path is intact.